While the init loading screen is on its way out, onReady can fire again, for example when the loading state, relay readiness or guest status changes. That triggers a second navigation over the screen onReady already opened. onReady should run only once per init run.

Right now InitLoading runs an effect keyed on loadingState, minDisplayElapsed, profileTimedOut, isGuest and probably relaysReady. Each time any key changes, it checks whether the minimum display time has passed and whether loading is Done or the profile timed out, and if so it calls onReady. Once that condition is true it stays true, so any later key change, such as relays becoming ready or loadingState moving on while the route is leaving, calls onReady again and navigates a second time.

My fix is a readyCalled flag, remembered with the same keys as the other state (initStartedAt, isGuest). It is set just before onReady is called, and the check skips when it is already set. Because of those keys, a fresh init run or a guest change resets it, so onReady still fires once for each run. I'll leave the effect keys unchanged so the check still runs again when any of them changes. A test should confirm that onReady is called exactly once when keys change after it fires, and called again after a new init run starts.